The handler that processes incoming JMS messages is cluttered with casts that add nothing. It casts the request to concrete packet classes to clone it and to read the connection and session ids, and it repeatedly casts an object that is already a MessageRequest to the fully qualified MessageRequest type. This makes the code hard to read and ties it to particular packet implementation classes. The handler should work through the request type it already holds, with unchanged behaviour and without the imports that only served those casts, in line with the same cleanup across the agent package.

In process, the request comes from message_context.getRequest() and is already held as a MessageRequest. Even so, the code casts it to PacketImpl to call clone(), and to PacketWithConnectionIDAndSessionIDImpl to call getConnectionID() and getSessionID(). It also casts both the request and its clone to com.sap.jms.protocol.message.MessageRequest, spelled out in full, before calling getJMSDestinationID() and getJMSMessageIDAsBytes(). A comment even warns that the request must be a PacketWithConnectionIDAndSessionIDImpl for the cast to succeed. The casts are noise, and the only reason the PacketImpl and PacketWithConnectionIDAndSessionIDImpl imports exist.

The fix is to call these methods directly on request and message. This relies on the MessageRequest type in scope, or its supertypes, declaring clone(), getConnectionID(), getSessionID(), getJMSDestinationID() and getJMSMessageIDAsBytes() with suitable visibility. The call sites suggest it probably does, but I still need to check that, along with the return type of clone(), before relying on it. If clone() turns out to be inherited only as the protected Object.clone(), the PacketImpl cast cannot go. I prefer dropping the casts over keeping them behind a local variable of the concrete type. A local variable would keep the coupling to the implementation classes that this cleanup is meant to remove. It also matches what is happening in the agents, where the ArrayObject and ClientView casts are being removed the same way.

One difference needs care. Today a request that is not one of those concrete packet classes fails with a ClassCastException at the cast. Without the casts, the call resolves through the declared type. In practice the runtime objects are probably those classes anyway, so behaviour should not change. The comment about the cast having to succeed becomes stale, so I will reduce it to the part that is still true: the connection and session ids are read from the original request, not the clone. The two unused imports go too.

Everything else stays as it is. The clone is still marked deliverable with setUndeliverable(false). The agent is looked up by the clone's destination id. Durable subscriber ids are still taken per connection id. The response still carries the original request's session id and message id, and NO_AGENT still reports the clone's destination id. A test should send a message to a destination that has an agent and check the response's session id and message id. It should also send one to an unknown destination id and check that NO_AGENT is raised carrying that id. Beyond that, a clean compile is the main check.